In ModalContentPresenter, the field holding the in-flight dialog-fragment creation is called `job`. It is actually a deferred fragment that later callers await, so the name misleads readers. It should be renamed to say what it holds. This is part of a wider pass that gives clearer names to vague fields, with no change in behavior.

The presenter keeps a `CompletableDeferred<ContentDialogFragment>` in a field named `job`. In `createDialogFragment`, if that deferred is still active, the caller awaits it and gets the same fragment. Otherwise a new deferred is made and stored before the first await, so any concurrent call joins it. Calling it `job` suggests a coroutine Job that is cancelled or joined. Really it is a promise of the fragment, and it sits right next to the `fragment` field, which makes the generic name even harder to read. I'll rename it to something like `pendingFragment`. That keeps the "not yet finished" meaning and pairs naturally with `fragment`.

This is a purely private rename. The check on `isActive`, the `!!.await()`, and storing the deferred before any suspension all stay exactly as they are. The class is `open`, but the field is private, so subclasses can't depend on it. Other files in the same cleanup get the same kind of treatment (`multi` becomes `contentPipeline`, `upstream` becomes `downstream`, `context` becomes `dependencies`), and they stay independent of this one. No new test is needed. Existing coverage that concurrent callers get the same fragment should still pass unchanged.